Pull-to-refresh on the institutional articles list can break paging. If a refresh request fails, the next "load more" re-requests an early page and shows duplicate articles. A failed refresh should leave paging of the visible list intact, and a successful one should restart paging cleanly.

Right now `httpGetInstArticleListRefresh` sets `mPageNum = 1` before it sends the request. It builds `GetFinancialPerspectiveBody` from that value and only bumps it with `mPageNum++` in `_onSuccess`. So if the refresh fails, or the response has a null `table`, the adapter keeps showing the old pages but `mPageNum` stays at 1. The next load-more then asks for page 1 again. The `++` is also relative, so any other update to `mPageNum` while the refresh is in flight, probably from a load-more finishing, would shift the result.

I'll pass a literal 1 for the page in the request body and leave `mPageNum` alone until success. Then I'll assign 2 outright, because after `setNewData` exactly one page is displayed. This ties the counter to what the adapter actually holds. The load-more path probably needs a look to confirm it still reads and increments `mPageNum` the same way. A test should check that a failed refresh after several loaded pages still lets load-more request the next unseen page, and that a successful refresh makes load-more ask for page 2.